On the set-password screen, a password and its confirmation that differ only by leading or trailing spaces are accepted as matching, even though they are different passwords. The match check should compare exactly what was typed. Separately, the screen leaves a stale static reference to itself after it is destroyed, and that reference should be cleared.

Today SetPwdActivity trims both fields before the equality check. So "abc123 " and "abc123" pass as the same password. Whatever is later sent as the password may then not be what the user typed twice. I'll drop the trim from the comparison so the two raw strings must be equal. I'll leave the earlier checks, such as the at-least-six-characters message, as they are; I haven't traced whether they trim. ResetPasswordActivity has the same trimmed comparison, so I'll change it the same way. Verification codes go the other way: trimming them is harmless and tolerates stray spaces, so those keep or gain a trim.

The activity also holds a static instance, probably so other screens can finish it. Nothing clears it, so it keeps a destroyed activity alive. I'll override onDestroy and null instance only when it still points to this object. That way a newer instance created in the meantime isn't wiped. Tests should check that passwords differing only in whitespace are rejected with the mismatch toast, and that identical ones proceed.